In DownloadManager2, when a download fails, succeeds or is cancelled, each registered listener is called back. If a listener reacts by registering or unregistering a listener, for example by removing itself once its download ends, the notification can crash with a concurrent-modification error. Other listeners may then miss the event. Listeners should be able to add or remove themselves from inside these callbacks without breaking delivery of the event.

Right now notifyFail, notifySuccess and notifyCancel each loop straight over listeners.values(), which is a view backed by the HashMap. Calling onFail, onSuccess or onCancel hands control to outside code. A listener that unregisters itself there, which is natural at the end of a download, probably changes the map structurally while we are still iterating. The HashMap's fail-fast iterator then throws ConcurrentModificationException on its next step, and the remaining listeners never hear about the event.

The smallest fix is to iterate over a snapshot, a new ArrayList built from listeners.values(), in all three notify methods. Switching the field to a concurrent map would also work, but it touches the declaration and the register paths, and this fix is only about reentrancy during callbacks. With a snapshot, a listener removed mid-loop may still be called for the current event, and one added mid-loop is not called until the next event. That is acceptable. The existing null check on weakListener.get() stays. A test should register two listeners where the first unregisters itself in onSuccess, then assert that no exception is thrown and that the second listener still receives the callback. It should do the same for onFail and onCancel.